The three-way composable lambda that draws the billing-as-shipping checkbox, the choice rows and the upgrade screen content is written against the project's own interfaces for the lambda, composer, scopes, state, modifier and remember sentinel, not against the real Compose runtime and Kotlin function types. Compose passes its own `Composer`, scopes and `State` objects and expects a standard three-argument Kotlin function. This lambda needs to work directly with those runtime types, so these screens compile and render, and the remembered checkbox callback stays stable across recompositions.

Right now `SwitchingFunction3` implements a project-local `TripleArgFunction` and casts its arguments to local types: `LayoutScope`, `ContainerScope`, `VisibilityScope`, `ComposeContext`, `ComposeContextImpl` and `AnimatedState`. It switches on `kind`. Kind 0 reads an address field state and a boolean enabled state and draws a labeled checkbox when the state is `AddressFieldStateLoaded`. Kind 1 delegates to `ChoiceRows.content`. Any other kind delegates to `UpgradeScreens.content`. Kinds 0 and 1 skip when `(changed & 0x11) == 16` and the composer reports it is skipping.

The problem is that the caller of this lambda is the Compose runtime. It hands over a real `Composer`, a real `RowScope`, `ColumnScope` or `AnimatedVisibilityScope`, and `State` instances, and it invokes the lambda as a Kotlin `Function3`. Casting those to unrelated local interfaces cannot succeed. The remember check has a second problem: it compares against `ComposeDefaults.EMPTY`. If that is not the runtime's own empty sentinel, the comparison never matches on first composition, and the callback is created only when `changed(viewModel)` is true.

I'll switch the class to implement `kotlin.jvm.functions.Function3` and use the Compose types directly. I'm not adding adapter classes that wrap the runtime objects in the local interfaces. Adapters would add allocation on every recomposition, and they would still need the real skipping and group semantics underneath. The code already maps one-to-one onto the real API, so direct use is simpler. The specific mapping is: `isSkipping()` becomes `getSkipping()`; `startGroup(365265841)` with `endGroup(false)` becomes the replace-group pair with the same key; the modifier uses `Modifier.Companion`; and the sentinel becomes `Composer.Companion.getEmpty()`. I keep the group key unchanged so group identity behaves as before.

Some behavior has to be preserved exactly. The skip mask stays `0x11` against 16, so 0x10 may skip and 0x11 always recomposes. `scope.getClass()` still acts as the null check. Kind 0 still draws nothing unless the value is Loaded. The checkbox callback is rebuilt only when `changed(viewModel)` is true or nothing is remembered yet. The default branch reads `changedArg` but does not use it for skipping, and it stays that way. The padding call still passes 8.0F for the bottom value with mask 7.

Other code has to move along with this. The label is resolved through a string helper that takes the composer. It now needs a resolver that accepts a real `Composer` and a resolvable built from the resource id, so the helpers `StringResolver.resolve` and `CommonHelpers.resolvableIdentifier` have to exist with those signatures. `Lookups.labeledCheckbox`, `ChoiceRows.content` and `UpgradeScreens.content` probably also need their composer parameter typed as `Composer`. Every place that constructs `SwitchingFunction3` and passes it where a `Function3` content slot is expected should be checked. If the old local interfaces end up unused, they can probably be removed, but I need to look for other users first.

A test should pin down several things. For kind 0, the checkbox appears only when the field state is Loaded, with the checked flag and enabled value taken from the two states. The `onCheckedChange` instance must be the same object across recompositions while the view model is unchanged, and a new one once it changes. With changed set to 0x10 and a skipping composer, nothing is redrawn, while 0x11 always recomposes. Kind 1 should forward its three functions to the choice rows. The label should come from the `stripe_paymentsheet_address_element_use_billing_as_shipping` resource.